On the transfer list's upload page, the "start all / stop all" button can show the wrong label. If an upload starts or stops while its row is not laid out, for example because the list is folded down to its first row, the button does not change. It can keep offering "start all" while an upload is running, or "stop all" after the service has stopped the upload, which it also does on a failure. The button should follow the real state of every upload in the list, whether or not its row is on screen, so users are not misled.

When the upload service reports that an upload has started or stopped, TransportListFragment finds the matching entry, `target`. It then asks the ListView for the child at `position - mListView.getFirstVisiblePosition()`. Only when that view exists and carries a ViewHolder tag does it redraw the progress button, and in the stop case it also clears the speed text. The call `target.setState(...)` with TRANSPORT_RUNNING or TRANSPORT_PAUSE sits inside that same check. After the check comes `refreshAllStopOrStartState()`, which probably reads the entries' states to decide the label of the "start all / stop all" button.

That placement is the bug. A row that is not laid out has no child view, so its entry never gets the new state. The button is then recomputed from a stale state. The existing comment says only rows on screen are updated, which is right for redrawing but wrong for the model. The state belongs to the data, not to the view.

The fix is to keep the view work inside the visibility check and move the state change out of it, guarded by `target != null`. `refreshAllStopOrStartState()` then runs after the state is current. I could instead force a full adapter refresh, or lay out the hidden row, but that is heavier, and the entry would still be left holding the wrong state. The null guard matters because a broadcast can name a local id that is not in the list, and the old code only reached `target` through a visible row. I'll update the comment to say that only rows on screen are redrawn while the state is set for any row. Both the start and the stop handlers need the same move.

For the test, I want a list with two paused, half-sent uploads. The code that builds one already lives inline in the German-locale test, so I'll pull it into a helper that records a photo as a paused upload with half its bytes sent. I'll also add a helper that finds the upload page's ListView and waits until it has an adapter and the expected number of children. The locale test can then use both helpers, which keeps it short.

The new test clicks the header area `velravik_cloud_downlist_top_text_rl` twice, once to spread the list and once to fold it, then waits until only one child is laid out. It reads the local id of the second item from the adapter. Next it broadcasts `UploadService.ACTION_STATE` with state "start" and that local id, restricted to the app's package. It settles and asserts that `velravik_cloud_downlist_mid_text2` reads the stop-all string. Then it runs UploadService with `Constants.ACTION_UPLOAD_CANCEL_TASK` and `EXTRA_UPLOAD_LOCAL_ID` through `CloudHost.run`. That is the real service path, which probably ends with the same stop broadcast a failure would send. It settles and asserts the button is back to the start-all string, whose existing resource name is `velravik_cloud_statr_all`.

Both halves matter. The first shows that a hidden row's start reaches the button. The second shows that a hidden row's stop does too. It also checks that the service's own cancel path, not just a hand-made broadcast, brings the label back.